The C3 editor test, which trims the right handle, mutes the sound and adds music taken from another video, no longer matches how users actually reach that music. It seeds the often-used music list with an entry for the extracted file and then taps the first disc in the editor's music row. A real user who has just extracted audio goes through "more music" and the extracted-music tab, then taps "use" on the file. The test should follow that path, starting with an empty often-used list, and still show that the music can be cropped and reaches the share page.

Today the test `trimMuteAndMusicReachTheSharePage` writes a `LocalMusicBean` for `walk.m4a` straight into `PetStore.instance.oftenUseMusicList`. It waits for the first view holder in `rv_music` and clicks its item view. That skips the screen where extracted audio really appears. The test only proves that an entry already sitting in the often-used row can be chosen. It says nothing about picking a freshly extracted file. The file itself is still created under `StoragePaths2.extractDir()` and registered with `ShadowMediaPlayer`, so the music picker has something real to list.

I want the test to go the way a user does. I set `oftenUseMusicList` to an empty list so the old row cannot quietly satisfy the test, then click `tv_more_music`. That opens a sheet or dialog with its own pages. Its view tree may sit outside the activity's content, so I search from `page.window.decorView` and not from `page.findViewById`. I do not want to depend on a view id for the sheet's pager, or on how the dialog is attached. So I walk the decor view recursively and collect every `ViewPager2`, using a small private helper that recurses through `ViewGroup` children. Once there are at least two pagers, I take the last one as the sheet's and set `currentItem = 1`. That page is probably the extracted tab, after import, which fits the comment I plan to leave. I still need to check the tab order in the more-music screen. If another pager turns up later in the tree, "last" could pick the wrong one. The `>= 2` wait guards against racing the sheet's inflation.

Next I wait for `rv_extract_music` to have a holder at position 0. I click the `tv_use` view inside that item, not the item view itself, because the item click probably only previews the track. After that I wait until `rv_extract_music` is gone from the decor view, so the sheet has closed and the chosen music is applied. The existing assertions stay the same: `iv_music_crop` is visible, clicking it opens `music_crop_view` with a view model, and the flow reaches the share page.

The `LocalMusicBean` import is no longer used, so it goes. A `ViewPager2` import comes in for the helper. The test's doc comment should also say that the extracted music is both used and trimmed. There are no production code changes.

The test should pin down four things. With no often-used music, an extracted file can be reached through more music and its extracted tab. Tapping "use" closes the sheet. The crop control then shows up for that file. The trimmed, muted video with that music still reaches the share page.